Several local names in the app are cryptic, misspelled or misleading: a one-letter vibrator variable in the alarm popup, "toady" for today's date, arg0/arg1 and _apiResult callback parameters, and a login flag named isLogin. Renaming them makes the code readable without changing behaviour.

In the alarm popup, the system vibrator is fetched into a variable called v and then plays a one-shot pattern, with -1 meaning no repeat. The single letter tells a reader nothing, so I rename it to vibrator. Nothing else moves: the service lookup, the pattern array and the vibrate call stay exactly as they are. I keep the comment that explains the pattern, since it is still correct.

The same cleanup reaches a few other spots. "toady" in SettingActivity becomes today. arg0/arg1 in the dialog click handler become dialog and which. _apiResult becomes result. In appLogin, the third parameter is passed to onLogin as a customer ID, so I rename it custId. The boolean built from the flag feeds the auto-login arguments, so it becomes autoLogin. I should check that the Java parameter name of a @JavascriptInterface method does not matter to callers. There is no behaviour to pin down beyond a build and a quick run that the vibration still fires once.